The map screen can crash if clearing the map is triggered before the Google map has finished loading. Separately, the HTTP request that fetches JSON data leaves its connection open on both success and failure. Clearing should be harmless before the map is ready, and every request should release its connection.

Right now clearMap calls googleMap.a() without any check. It then drops deviceMarker, currentMarker and circle. If clearMap runs before the map callback has assigned googleMap, that call throws a NullPointerException. Before the map is ready there is nothing on it to clear. So I only guard the call with a null check and still null out the marker and circle references. That keeps later code from touching stale objects. I prefer this to deferring or queueing the clear, because an empty map needs no work. Clearing the references is cheap and correct either way. Callers of clearMap probably still deserve a look to confirm that none of them depends on the map itself being present.

In the network method, client1 is created, and then a few exceptions, among them JSONException, are caught and printed. On paths that reach the final return null, client1's connection manager is never shut down. I add a finally block that calls client1.getConnectionManager().shutdown(). That way the connection and its stream close on every path, including a return from inside the try. For this to compile, client1 has to be declared before the try so that it is in scope in the finally. A test should call clearMap with a null googleMap and expect no exception, with the references cleared. It should also check that shutdown is called after a successful response and after a failing one.